When more than one app goes over its overuse limit, each gets its own warning notification, but dismissing any of them acts on the wrong app. Swiping away one app's warning can mute a different app's warnings and leave the dismissed one still notifying. Dismissing a warning should mute only the app that warning is about. Otherwise users cannot silence one noisy app without silencing the wrong one.

In UsageNotifier the delete intent for an app overuse warning is built with the action "service_action_delete_app_overuse_hint" and a "package" extra. It is wrapped with PendingIntent.getService using a fixed request code of 1001 and flags 0. Intents that differ only in their extras count as the same PendingIntent. So with flags 0 the first one created is reused for every app, still holding the first app's package. Whichever warning the user dismisses, the service probably receives that first package and mutes it. I'll pass the notification's own id as the request code, which is already unique per app warning, so each warning gets its own PendingIntent. FLAG_UPDATE_CURRENT would not fix it: it would only overwrite the shared extra with the latest package. A fresh action string per package would work too, but the id is simpler and already at hand.

The existing test in TrackingTest only covers com.a, which hides the bug. I'll add com.b over the same limit, fetch both notifications (ids 100 and 101), and dismiss com.b's first. After that, isAppNotifyAllowed must be true for com.a and false for com.b. Then dismissing com.a's warning must mute com.a, and the rest of the test keeps checking the heads-up and channel behaviour as before.